The ad error wrapper is written against a class with unclear single-letter names and methods. Callers in the IMA bridge code pass the IMA SDK's public AdError instead. AdErrorInfo should accept that type so errors still reach the JavaScript player as JSON.

Today AdErrorInfo takes a `c` from `ads.api` and fills its fields from `getMessage()`, `b().name()` and `a()`. Nothing in the names says which call is the error type and which is the error code. The rest of the IMA bridge is moving to the public `com.google.ads.interactivemedia.v3.api` types. For example, `AdManagerBridge.notifyAdError` and `AdsLoaderBridge.notifyAdsLoaderError` now hand over an `AdError`, so this constructor has to take that type too.

I change the parameter to `AdError` and map the fields to `getMessage()`, `getErrorType().name()` and `getErrorCodeNumber()`. The JSON field names `message`, `type` and `errorCode` stay the same, so the script side needs no change. If `getErrorType()` returns null, the constructor still throws, and I update the comment to name the new accessor. A test should build AdErrorInfo from a stubbed AdError and check that `type` equals the enum constant's name and `errorCode` equals `getErrorCodeNumber()`.